The ANC mode dialog's seek-bar setup is hard to read. Both branches copy the binding into throwaway locals called settingsBinding3 and settingsBinding32, and they name the progress value num and num2. These names say nothing about what the values are, and they make the two symmetric branches look different when they are not. The code should read clearly and mean the same. Behaviour must not change: the null check on progress stays, and each bar keeps its maximum.

In the dialog's setup, one branch hides rowSecond (as llAncThree2), shows rowFirst (as llAncSeven2) and drives itemHeader.seekBar with a max of 100. The other branch hides rowFirst (as llAncSeven) and drives itemFooter.seekBar with a max of 4. Both branches copy this.binding into a single-use local whose names carry numeric suffixes, settingsBinding3 and settingsBinding32. They then read the boxed this.progress into num or num2, call Intrinsics.checkNotNull and pass intValue() to setProgress. The suffixed names add nothing. I'll read the seek bar straight from this.binding.itemFooter or this.binding.itemHeader. I'll call the locals progressBar and progress in both branches. Each branch is its own block, so reusing the names causes no clash. A local called progress will hide the field only as a bare name, and the field is always reached through this.progress, so nothing is misread.

I keep the checkNotNull call and the comment above it. That check throws if progress was ever null, and it must still happen before intValue(). I don't touch the order of the calls or the setMax values of 4 and 100. The rowFirst and rowSecond locals keep their current names, because the visibility logic is a separate concern. I'm doing the same descriptive renaming for other single-use and placeholder names in the project, such as str and num, and there too only the names change. Because behaviour is unchanged, a test only needs to pin that down. After setup with a non-null progress, the footer bar has max 4 and the header bar has max 100, each showing the stored value. A null progress should still throw.